The shared activity callback cannot currently receive file-download results. Activities that start a file download have no callback to report progress, completion or failure back to. The shared callback should handle download events like the other events it already receives, including network, recording, barcode and Facebook.

ActivityCallback is one class that serves several activities, and its `kind` field selects how each method reacts. Right now it implements callback.RecordingCallback next to the network, record-view, contacts-permission, barcode and Facebook interfaces. What's missing is the ability to act as a file-download listener. I'm replacing callback.RecordingCallback with callback.FileDownloadCallback in the implements list instead of adding a second interface. That probably means the recording-callback role is moving elsewhere or is no longer used, and I need to confirm that against its callers.

Once the interface changes, the class must implement whatever methods FileDownloadCallback declares, and each one has to dispatch on `kind` and cast `activity` the same way the existing methods do. I also need to remove or repurpose the RecordingCallback method overrides and update any call site that passes this object where a RecordingCallback is expected. A test should check that download success and failure reach the right activity for each relevant `kind`.